The worker loop that drains a JobIntentService's queued work is hard to follow, because it reaches into the service through single-letter members: `b` for the job engine, `f` for the compat queue, `b()` for handling one item, and `c()` for the end-of-work callback. Its comments repeat those letters, so it is unclear what is locked, what is called and when the service is released. The service's members should have meaningful names, and this task and its comments should use them. Behaviour must stay exactly the same.

In kind 0, doInBackground loops. It reads the service's engine field. If that is non-null, work comes from the engine. Otherwise it locks the shared list `f`, checks the size, and removes index 0 inside the lock. A null item returns null. Otherwise it calls getIntent, then `b()` on the service, then complete() on the item, and loops again. Both onCancelled and onPostExecute call `c()` for kind 0 and return without reaching the superclass call or the other cases. None of the logic is wrong. The problem is only that `b` names both a field and a method, and the comments have to restate the letters.

The fix is a rename on the service side: `mJobImpl`, `mCompatQueue`, `onHandleWork()` and `processorFinished()`, with every use here updated to match. I could add descriptive accessor methods on JobIntentService and leave the letters in place. That would leave two names for each member, and this task reads the fields directly under a synchronized block. The lock has to stay on the same list object, so direct field access with the renamed fields is the simpler route. The comments get reworded to match.

The renames have to land in JobIntentService itself. Any other caller of those members, and anything that finds them by name through reflection or keep rules, probably needs a look too. Tests should pin down that the oldest compat item is dequeued first and removed under the lock. They should also check that each item is completed only after the handler returns, and that both cancel and normal completion call the finish callback exactly once, without the superclass call for kind 0.